The CEM profile manager, which registers or updates the push-notification profile for stored trips, refers to types under unclear names: a Gson exception called p_2, a pair builder in a `core` package, a two-argument function type called ElementRole, and a reference holder in a `runtime` package. None of these match the Kotlin runtime and Gson types the rest of the app uses, so the class does not fit with its callers and is hard to read or build. It should use the standard Kotlin and Gson types and behave exactly as it does today.

Today the manager gathers the stored booking references, builds a POST request with a JSON body and the tag "CEM_PROFILE_ID_REQ", and sends it through RequestFacade with itself as the callback. When the response comes back, it parses it and calls an optional Function1 with the registration result. If parsing throws the exception caught as p_2, it only logs the localized message and never calls the callback. The logic is sound. The problem is the vocabulary: p_2, PairUtils.to, ElementRole, and runtime.ObjectRef are names whose meaning is unclear. They sit next to types that are plainly Kotlin's, such as kotlin.collections.MapsKt.

What each one stands for can be read from how it is used. PairUtils.to builds key/value pairs for MapsKt.mapOf, so it is kotlin.TuplesKt.to. ElementRole takes a JSONArray and a Boolean and returns Unit, so it is kotlin.jvm.functions.Function2. core.Unit is kotlin.Unit. The functions and runtime imports map to kotlin.jvm.functions and kotlin.jvm.internal, which also gives Intrinsics its proper home. The caught p_2 wraps malformed JSON from Gson, so it is com.google.gson.JsonSyntaxException. Related classes are being moved to the same names: TripListCallback now takes a Function2 and a Ref.ObjectRef, and the dynamic-home repository and the home-page merger use Function1, Intrinsics, TuplesKt and CollectionsKt. Keeping this class on the old names would break the signatures they share.

I could add local aliases or thin wrapper types so the old names keep compiling. That would keep two vocabularies alive and hide what these types are. Importing the real types directly is smaller and matches what the neighbouring files are doing, so I take that route. The edits stay at the import and type-reference level. The request map keys, the "POST" and "JSON" values, the endpoint built by TripPushHelper.buildEndpointUrl, and the request tag stay exactly as they are.

The reference holder needs care. The booking reference starts as a `new BookingReference(null, 1, null)` inside a holder whose `element` is assigned, and that holder goes to TripListCallback, which expects `ObjectRef<BookingReference>`. I need to check that the holder type I declare in loadBookingData is the nested Ref.ObjectRef, generic and with an `element` field, and not the outer Ref class, or the call will not line up. The catch block must keep its behaviour: only a JsonSyntaxException is logged and swallowed, and any other exception still propagates. I also update the comment so it names the real exception. Other files still importing the `core`, `functions` or `runtime` names probably need the same treatment and should be searched.

For verification, the first check is that the module compiles with the new imports and that TripListCallback accepts the arguments passed from here. A unit test should confirm that the request map sent to RequestFacade contains the URL, METHOD "POST", TYPE "JSON", the JSON body and REQ_TAG "CEM_PROFILE_ID_REQ". A second test should feed a malformed response body and confirm that the error is logged and the result callback is not invoked. A third should feed a well-formed body and confirm that the callback receives the registration flag.